Dialogs across the UI build their MVPButton instances with bare integers such as 1 and 2 for the button role. A reader can't tell what these numbers mean, and they are easy to get wrong. Each button's role, such as default or cancel, should be clear where the button is created.

In the address dialog, the Ok button is created as new MVPButton("Ok", 1) and the Cancel button as new MVPButton("Cancel", 2). Going by how the other dialogs use the same numbers, 1 means the default button and 2 the cancel button. Elsewhere 3 is used for a Close button that acts as both, and 4 for a plain Launch button. Nothing at the call site says any of this, so a wrong number goes unnoticed.

I'll give MVPButton named constants for these roles and use them at every call site: DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON and PLAIN_BUTTON. That fixes the readability problem without redesigning the constructor into an enum or separate factory methods, which would ripple further. The constants must keep the existing integer values, so behaviour stays exactly the same. Every panel and dialog that passes a literal needs the same edit, and a quick search for remaining literal calls should confirm none are left. A test only needs to check that each constant equals its old numeric value.